RelationalOperators currently lives in the aurora common search package, but it belongs with the SDK's public search API. External code and the new filter tag should use one shared definition. The aurora common classes, including this file, need to point at the SDK's RelationalOperators instead.

This file imports RelationalOperators from com.prilaro.aurora.common.search, next to Condition, SimpleCondition and the other search types. The enum is moving into the SDK as com.prilaro.sdk.search.RelationalOperators. After that, the old import will no longer resolve. Sibling classes in com.prilaro.aurora.common.search used to reach it by the shared package without any import. Those classes now need an explicit SDK import too. The new FilterQueryTag documents its op attribute as one of RelationalOperators.OPERATOR, so it relies on the same definition.

I could leave a thin alias type in the aurora package. That would mean two names for one enum, and the callers I know about are few enough to update directly. So in this file I drop the aurora import and add the SDK one next to the other com.prilaro.sdk imports. No logic changes. A full compile is the real test. I still need to check the rest of the project for stale imports or same-package uses of the old type.